Dependency checking misbehaves on some depfile inputs. When the depfile comes from a stream that has nothing buffered yet, such as a pipe whose writer hasn't written, the check reads nothing and reports no products. A stray closing "}" with no open "using" block, or a line without a ".", makes the parser die with an unexpected runtime error instead of a proper check failure. The input stream is also never released. Reading should wait for the whole depfile, and malformed lines should fail the check cleanly.

The reading loop in the parser thread is guarded by in.ready(). That only says whether a read would block right now, not whether the stream has ended. A pipe or any stream whose available() returns 0 ends the loop before the first line, so the depfile looks empty. The end condition belongs to readLine() returning null alone, so I'll drop the ready() test. The reader is also never closed. I'll wrap the loop in try/finally and close it there, so it is released even when a line throws.

Two line shapes throw unchecked exceptions. A "}" with an empty constraint Vector calls lastElement() and gets NoSuchElementException. A line with no "." makes indexOf return -1, and StringBuffer.insert(-1, …) throws. The run method only catches DepCheckException and IOException, so these escape, and the failure probably never reaches the caller as a DepCheckException. For the missing dot I'll return the line unchanged from i_insertConstraints and let the rule parser reject it with its own message. Guessing a position for the constraints would be worse. For the unmatched brace I'll widen the catch to Exception and wrap it in DepCheckException. A dedicated check would also work, but the broad catch covers any other runtime surprise during parsing too.

Tests should pin down that a depfile containing an unmatched "}" between valid lines throws DepCheckException. They should also cover a stream whose available() always returns 0: it should still parse, with A.x read as "1". The file logger and DepCheck's toolkit failure path get similar close-on-every-path fixes.